Rows in the participant search list don't switch to Unfollow after their participant is followed. On the find list, following a second participant can leave rows showing stale follow state. Follow and unfollow should show at once in every row, including consecutive taps, so users see what they did.

ParticipantsPagingAdapter keeps a `followed` set that overrides each participant's own `isFollowed`. `setFollowed` replaces that set and calls `notifyItemRangeChanged(0, itemCount)`. On bind, the holder's ComposeView gets `setContent` with the new row. Probably the problem is that calling `setContent` on a ComposeView that is already composed does not show the new content right away; it shows only after a later recomposition. So a row can keep its old Follow label. To fix it I dispose the composition before `setContent`, which makes each bind start fresh. I also make `setFollowed` return early when the id set hasn't changed, so repeated updates don't rebind every row for nothing.

The search screen also needs to listen to the main view model's participants state and pass it to `setFollowed`. That needs a new callback case there, because today only the find screen feeds the adapter. Tests should cover following two rows in a row on the find list, with both rows showing Unfollow, and a search row showing Unfollow after a follow.